The playback pitch slider listener no longer fits the current playback controller and player API, because it still calls names they no longer offer. It should build and behave as before: show the percentage, store the pitch, and pass it to an active player.

Right now onProgressChanged looks up the controller through PlaybackController.getInstance() and forwards the value with player.setPitch. The rest of the code is standardising on PlaybackController.instance(), which the rating listeners already use. I'd rather switch this call site than keep an alias, so there is a single accessor. The speed listener and the click listeners need the same switch.

The player's setter for this value is now setLeftVolume, and speed goes through setRightVolume. Those names are unclear for pitch and speed, so I should confirm they really apply pitch and speed rather than volume. Everything else stays the same. The label shows 70 + position percent, the controller's pitch field gets (70 + position) / 100, and a null player only keeps the stored value. A test should check that the stored pitch matches the formula, that the player receives the same value when one exists, and that nothing fails when the player is null.